The Compose lambdas build their rows, boxes and columns with alignment values borrowed from HomeLayoutRenderer, under names such as ANCHOR_TOP, ANCHOR_TOP_LEFT, ANCHOR_CENTER, OFFSET_ZERO and SCALE_NEGATIVE. Those names do not say what the values mean in a layout, and one UI layer leans on an unrelated renderer class just to get them. The wanted outcome is that each layout call takes its alignment from the shared alignment definitions, with names that match how the value is used, and that the resulting layouts look exactly as they do today.

In ComposeLambda2, a row measure policy gets HomeLayoutRenderer.ANCHOR_TOP as its vertical alignment. A box spec is resolved with ANCHOR_TOP_LEFT. A modifier is resolved against ANCHOR_CENTER. A second row takes OFFSET_ZERO as its alignment. That last name is the clearest case of the problem: it is a row's vertical alignment (a `tl` value passed to rowPolicy), yet it reads like a numeric offset. The other names have the same fault to a lesser degree, and each ties this UI code to a home-layout renderer it has no other reason to know about.

I am replacing each one with its Alignments counterpart: TopStart for the box, CENTER for the resolved modifier, and CenterVertically for the second row. For the top-aligned row I use x2.f, because the same ANCHOR_TOP use in ComposeLambda is switched to x2.f. The name is unclear, so I need to confirm it really is the top vertical alignment and not some other value. The main risk in this whole change is a mismatch in type or meaning, for example a horizontal alignment sent where a vertical one belongs. So I will check that every replacement is the same instance or an equal value as the constant it replaces. I am not redefining the HomeLayoutRenderer constants, because callers would still depend on the renderer.

The same substitution has to be made in ComposeLambda and ThemeColors2. There, SCALE_NEGATIVE becomes Alignments.START in column policies, and ANCHOR_RIGHT becomes CENTER_END. After that I should look for any other users of these HomeLayoutRenderer constants. A screenshot or layout test should confirm that child positions stay the same, especially the centered-vertical row and the top-start box.